The main screen's zip-lock code and the ad-timing helper are hard to read. The question dialog is called a "delete" dialog, the typed answer is called a password, and the service helpers take an all-caps parameter that looks like a constant. The ad-gating flag has a typo-like name, and the stored last-ad timestamp is called a "constant" even though it changes. There is also an unused import and a redundant cast. I want clearer names that say what each thing is, with no change in behaviour, so the next person can follow the ad and lock logic without guessing.

In MainActivity2, `question_dialog` inflates `question_dialog2` into `view1` and builds an AlertDialog called `deletedialog`. The save handler reads the EditText into `passwordtxt`, lowercases it with `Locale.ENGLISH`, stores the spinner question and the answer, enables zip and starts the service. `startServices` and `stopServices` take a `String SERVICES` that is really a preference key passed to `pref.setAll`. Navigation shows an interstitial only when `System.currentTimeMillis() - AdsTime1.getMyConstant()` is at least `MIN_AD_SHOW_INTERVAL`, an ad is loaded, and `adshowe` is true. The first tap sets `adshowe` and navigates without an ad.

None of this is broken, but the names mislead. Nothing gets deleted in this dialog. The answer to a security question is not a password. The uppercase parameter reads like a static field. `myConstant` in AdsTime1 is a mutable timestamp, written on ad dismissal and read against the 20-second interval. The comment on the navigation method already describes it as the time of the last dismissal, so the name should say the same thing. `adshowe` reads as a typo. It actually means "an ad may be shown from now on", so I'll name it for that. I'll name the parameters for what they carry: `key`, `dialogView`, `questionDialog`, and `answerText`.

I'm keeping this a pure rename and tidy-up. I'm leaving the structure of `question_dialog` alone, including the repeated `setView` call and the combined `isEmpty`/`equals("")` check. Both behave the same either way, and reworking them would mix a behaviour review into a readability change. The one non-rename edit is dropping the `(LinearLayout)` cast on `findViewById(R.id.adContainer)`, which then lets me remove the `LinearLayout` import. That only compiles if generic `findViewById` can infer the target type from `showBannerAd`'s parameter. I still need to check `BannerAdManager1.showBannerAd`'s signature. It probably takes a LinearLayout, and then inference handles it. If it takes a broader or overloaded type, the cast has to stay.

Renaming the AdsTime1 accessors changes a public static API, so every caller has to move with it. In this file that means the read in the interval check and the write in `onAdDismissedFullScreenContent`. In the test sources, the reset in AppTest's setup and the explicit reset in MainScreenTest both call the setter and need the new name. Other activities probably use the same pattern and the same getter and setter. I need to search the project for every `getMyConstant` and `setMyConstant` use, or the build breaks. The doc comment on the field should also say it is the last dismissal time, while keeping the note that it starts at 10.

The main edge case is the starting value of 10. Because the stored time is near zero, the first interval check is far past 20 seconds. So the only things that suppress the first ad are the `canShowAd` flag and whether an ad is loaded. The rename must not touch that initial value or the order of the checks. Otherwise the first navigation could start showing an ad, or later ones could stop.

For tests, the existing suite should pass with only the setter name changed, and that is the main check that behaviour is unchanged. The tests should still pin down four things. The first navigation goes straight to the target activity. A later navigation, with an ad loaded and the last-ad time reset to 10, shows the interstitial. On dismissal the timestamp is updated and the target opens. Saving an empty answer keeps the dialog open, while a non-empty answer is stored lowercased and enables zip.